The "open website" actions across screens reach the stored website link through inconsistent helpers. Some listeners import it from one package, some from another, and they call it as getLink, getWebsiteUrl or getUrl. Every screen, including the withdraw details screen, should open the same link through one consistent lookup.

The default branch of WithdrawDetailsNavListener handles any action above 1. It opens an ACTION_VIEW intent on the link from WebsiteLinkProvider.getLink, which it imports from app.util, and the screen stays open. Other listeners point at app.links.WebsiteLinkProvider and call getWebsiteUrl or getUrl. The same job is spread across differently named helpers. Keeping them aligned is fragile, and a listener can end up bound to a helper that behaves differently. I want one provider in util with one method name, getWebsiteLink, which reads "website" from the "cuevasoft" preferences and defaults to an empty string. I prefer that over keeping aliases for each old name, because aliases keep the split alive.

Here the change is just the import and the call. The rest of the switch stays as it is. The sibling listeners need the same rename: FundsWithdrawListener, SettingsClickListener, MyBidsClickListener, RateActionListener, LockScreenMenuClickListener and both main menu listeners. The old providers probably need a look to see whether anything else still uses them. An empty stored value still produces a blank URI, and startActivity can throw ActivityNotFoundException if no app handles it. A test should check that an action above 1 fires ACTION_VIEW with exactly the stored "website" value.